In the calendar screen, opening the category picker or tapping "add event" crashes, so users cannot filter by category or create events. The same crash hits other screens that launch pickers or editors for a result. These screens should open normally and still act on the returned result.

CalendarActivity passes raw layout resource ids as request codes. It uses R.layout.calendar_category_picker_view for the category picker and R.layout.calendar_event_edit_view for the event editor. AppCompatActivity only accepts request codes that fit in the lower 16 bits. Resource ids are large values with the package byte set, so the launch is rejected before the other activity opens. The project uses this same layout-id convention in CalendarEventDetailActivity, PabContactGroupActivity, MessageActivity and PabContactEditActivity, so I am fixing them together.

I could introduce small named constants such as the REQUEST_CONTACT_LIST_EDIT = 10 style. Instead I mask each id with 0xffff and keep the existing convention, because the change stays local and comments already tie the code to its layout. Masked layout ids should probably stay distinct from each other. The launch and the check in onActivityResult must use the same masked value, or results are silently dropped. That includes switch cases, where the masked R value must still be a compile-time constant. Whether anything in this activity checks the event-edit result code still needs a look. A test should launch the picker without a crash and confirm that a RESULT_OK result updates category.